A background portion of 0 makes the background detection fail, because the percentile routine it relies on rejects a 0 percentile. A portion of 0 should work and mean "threshold at the darkest pixel", so users can set that bound without errors.

Both places in BackgroundColorStrategy that pick background pixels from the LBR luminosity array scale bgPortion by 100 and pass the result to StatUtils.percentile. A bgPortion of 0 is a natural end of the 0..1 range, but percentile does not accept 0, so that setting breaks instead of producing a threshold. The sensible meaning of the 0th percentile is the smallest luminosity. So when p is exactly 0, I take StatUtils.min of the luminosities, and otherwise I keep percentile unchanged. Clamping p to a tiny positive value would also avoid the rejection, but it hides the intent and depends on how percentile interpolates. The minimum states the intent directly.

Both the pixel-returning method and the index-returning method compute the threshold the same way, so both need the guard. Any small positive portion still goes through percentile as before. The same percentile-at-0 risk probably appears elsewhere, for example where an ignore portion of 1 gives p of 0, and needs the same treatment. A test should check that bgPortion 0 does not throw, that the threshold equals the array minimum, and that a portion such as 0.9 still gives the same selection as before.